The account details list adapter's row-binding code works but is hard to read and review. Locals have meaningless names such as intValue, intValue2, simpleDateFormat2 and simpleDateFormat3, trim and str. Several TextViews are copied into throwaway locals just to call setText, and numbers go through needless boxing and unboxing. Sibling adapters have the same problem. I want this method cleaned up so a reader can follow the date handling and the duration and fee formatting at a glance. Every row must display exactly what it displays today.

Right now getView in the adapter inflates list_account_details, using a redundant (ViewGroup) null cast. It then picks a display time. If create_time_ts is positive, it treats it as seconds and formats it as "yyyy-MM-dd HH:mm" in the default zone. Otherwise, if the create_time string is non-empty, it tries four patterns strictly in Asia/Shanghai. It reformats the first successful parse, and if none match it falls back to the trimmed text. After that it splits call_time into minutes and seconds, unless it equals the video_fee string. It also formats fee divided by 1000000.0 as "0.0000", stripping leading dashes in the video branch. The logic is fine. The names are the problem: textView, longValue, trim, str, simpleDateFormat2 and 3, intValue and intValue2, plus textView2 through textView4 that only alias holder fields.

My aim is a pure readability pass with no behavior change. I rename locals after what they hold: seconds for the timestamp, text for the trimmed input, pattern and parser in the parse loop, and minutes and seconds for the duration split. I write to viewHolder.account_details_time and account_details_duration directly instead of going through aliases. I replace Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on the same inputs, so failure behavior stays as it is. Passing ints to String.format autoboxes them just as the explicit Integer.valueOf did, and unboxing create_time_ts reads the same value as longValue(). Dropping the cast on null is unambiguous because the first argument is an int resource id.

I could go further. I could move the date parsing into a helper, cache the resource strings, or remove the unused Calendar local and the doubled positive check on the timestamp. I am holding off on all of that. A rename-only change is easy to verify by reading, and folding in structural changes would make it harder to confirm nothing shifted. Those cleanups can follow separately.

Reusing names needs a scoping check. The long seconds lives only inside the timestamp branch, and the int seconds lives only inside the non-video branch, so they never overlap. simpleDateFormat now appears both in the timestamp branch and in the date-not-null block of the string branch. Those are sibling blocks, so there is no clash. decimalFormat is likewise declared once in each arm of the if/else.

The same kind of cleanup belongs in the neighbouring adapters. In CallsLogDetailListAdapter, the view2 juggling can collapse into reusing view. The magic 0 and 8 become View.VISIBLE and View.GONE, and calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. CallsLogListAdapter has the same redundant cast. ContactsAdapter has a string2 local that reads better as rest. Other adapters probably deserve a look for the same patterns.

A test should pin the rendered text so the refactor can be checked against it. It should cover a positive create_time_ts, each of the four string patterns, and an unparseable string that falls back to the trimmed text. It should cover durations with both minutes and seconds, minutes only, and seconds only, and fee formatting to four decimals. It should also cover the video_fee branch, where the duration is shown verbatim and leading dashes are stripped from the fee. Results should come out identical before and after, including for any non-numeric call_time or fee.